The activity creator classes annotate their context and argument parameters with an import named `af` from the support annotation package. It is unclear what that is, and it does not read as a nullability contract. The parameters should carry the standard non-null annotation so callers and lint understand them.

GameManagerActivityCreator's `create`, `newIntent` and `get` mark their `Context` and `groupId` parameters with `@af`, imported from `android.support.annotation`. I can't tell what `af` means, and it probably gives neither readers nor lint any nullability signal. The intent is plainly "must not be null," so the fix is to import `android.support.annotation.NonNull` and use it in each of those spots. Adding a runtime check instead would change behaviour. A bare rename keeps these methods exactly as they run today.

The annotation is only a hint. `newIntent` and `get` still test `groupId != null` before calling `putExtra`, and the existing comment says a null groupId leaves the activity's group id untouched. That stays as is. The same `af` pattern appears in the other creators (SelectNewGroupOwner, ShutUp, GroupManager, SelectGroupTalkMembers, StartGame), so they get the same treatment. Any remaining users of `af` still need a check. A build plus lint pass should confirm that `NonNull` resolves. Lint should also flag a literal null passed to these methods.